The weekly ranking model keeps its rewards as one plain string. The server sends them as a list of individual award entries, so the app cannot map or show each reward. The model should expose the rewards as a typed list of award entries.

RecWeekSortBeen holds `awards` as a String, with a getter and setter of the same type. A JSON mapper (probably Gson) can only fill that field if the payload is a string. If the backend sends an array of award objects, parsing probably fails or the data ends up unusable, and the screen has to parse it again by hand. I'm changing the field, getter and setter to List<RecWeekSortAwardBeen>. That lets the mapper build the entries directly, and it matches how the other fields in this class map straight to typed values. Keeping the string and splitting it in the UI would be fragile.

Every caller of getAwards or setAwards that expects a String has to be updated. A missing or null `awards` still leaves the field null, so consumers must check for null and handle an empty list. RecWeekSortAwardBeen needs fields that match the award objects. A parsing test should feed a sample JSON with two awards and check the list size and each entry's values. It should also feed a payload with no awards and check that the result is null, not a crash.